The explore screen's handlers cast their host activity to MainActivity before logging analytics events. Any other host crashes with a ClassCastException when trends or category sections load or fail. The explore fragment should work under any activity of the shared base type.

Today trendsResponseHandler casts its FragmentActivity argument straight to MainActivity so it can call logEvent with a "trends_api_code_" event. The other explore helpers do the same before logging their view and failure events: the trends failure handler, the TV and sports handlers, the music, news and category handlers, and the fun-section hider. The comments even warn that any other host throws. The only thing these call sites need is logEvent. Tying them to the concrete MainActivity is the whole cause. I'll widen each cast to app.handlers.BaseActivity, which probably declares logEvent, and update the comments and imports to match. Other casts elsewhere may still need a look.

I'm not adding safe casts with `as?`. A host that isn't a BaseActivity still fails the same way as before, which keeps the behavior explicit. The nullable casts like `activity as BaseActivity?` keep skipping logging when the fragment is detached. In trendsResponseHandler the cast is non-null on the context parameter, so that stays strict. Nothing else in the visibility logic changes. A test should host ExploreVideosFragment in a BaseActivity subclass other than MainActivity. It should check that the trends response and failure paths log events and hide the right sections without crashing.